Undoing when the history holds only its base entry crashes instead of quietly doing nothing, in both the primary and the snapshot stacks. The shared HistoryManager instance can also be seen by other threads before it is fully constructed and its mode set. Both should behave reliably.

Undo currently returns early only when undoStack or undoSnapshotStack is empty. With a single entry, it pops that entry and then reads the new head, probably via lastElement or peek, to fill current.state. The stack is empty at that point, so the read throws. The bottom entry is really the base state, so undo needs at least two entries. I'm changing both guards to size() <= 1. Catching the exception would hide the real rule. Redo isn't affected, because nothing is pushed to it when the guard returns. BackForwardManager has the same pattern, so it gets the same fix.

The lazy getter uses double-checked locking on a field that isn't volatile. It also assigns sInstance before calling setMode(MODE_PRIMARY), so a thread taking the unsynchronized fast path can see an object whose mode isn't set yet. I'll make the field volatile, build and configure a local instance, and publish it last. A test should check that undo on a one-entry stack leaves the stacks unchanged and doesn't throw.